Inserting a library entry into the play queue at a chosen position, from the widget action path, no longer works now that playback goes through a session connector that hands actions the live media controller. The insert should run against that controller and keep clamping the position into the queue's bounds.

Right now the insert action in WidgetActionDispatcher casts the value it is invoked with to PlayerController, and holds the converted entry as a PlayableItem. But PlayerController is now just the app's MediaSessionConnector. The connector's connect callback invokes each queued Callback3 with the SessionController it obtained from the controller future. Other actions, such as ControllerAction, PlaybackCommand and Command, already cast to SessionController. So this cast is wrong, and the action would probably fail with a class cast error at the moment it runs. The fix is to cast to SessionController. I also take the result of SingletonBase.toMediaItem as a MediaItem, the same item type ControllerAction builds its list from.

I keep everything else as it is. The position is clamped with coerceIn to between 0 and getMediaItemCount(). The call to verifyApplicationThread stays before the insert goes to controller.impl. When the controller is disconnected, the item is dropped with a warning. A test should invoke the action with a SessionController that has 4 items. Position 10 should insert at index 4, and a negative position should insert at 0.